The MZ-coin top-up in the floating centre does not really pay for anything. It sends the typed amount straight to a separate server call and then adds the reported cost to the balance on the phone. The player never picks a pay channel and never goes through the pay page that game purchases use. I want the top-up to open the same pay page and its chooser, and to place the order through whichever channel the player picks. Its result should come back to the centre only, never to the game's pay callback. Afterwards the balance should be whatever the server reports. The game's own purchases must keep behaving as before.

Right now `mzPay` posts the amount to `URL_MZ_PAY` and parses the reply with `MzpayInfoPaser`. It then hands an `MzPayInfo` to the centre's `BuoyMZPayFrag`, which, on `ret` 0, adds `getCost()` to `sdk.mzbalance` locally and shows "充值成功". That call is unrelated to the real pay flow, so the player never picks WeChat or any other way. The balance also moves on the client's own arithmetic rather than the server's.

I want the top-up to reuse the pay page instead of building a second payment path. So I'll add `mzCharge(activity, amount, listener)`. It sets `isMzCharge`, `requestAmount`, `coinName` "拇指币" and an empty `cpOrderId`. It also sets a `payJson` carrying only `requestAmount`, installs the given listener as `payResultListener`, and starts `PayActivity` directly. Unlike `startPay`, it does not go through `isRealName`. The pay page then has to send the flag with its order and route the result to that listener. That work lives in other files and still needs a look. The test expects `isMz` 1 on the channel request. Because `isMzCharge` is an instance field that persists, `startPay` must reset it to false, or a later game order would go out as a top-up. I also need to check that the game's own pay flow puts its listener back as `payResultListener`. Otherwise a later game purchase would report to the centre fragment.

With this, `mzPay`, `URL_MZ_PAY` and the `MzpayInfoPaser` import go away. The fragment stops using `MzPayInfo`'s getters, so those become unused. The fragment will implement `GameSDKPayResultListener`. On a result it toasts "充值成功" for `PAY_SUCC` and "支付未完成" otherwise. In both cases it re-queries `selMZbalance` and shows the server's balance, which also covers a cancelled or failed payment. I'll also reword the `SERVER` comment to describe what it is.

The test should cover several things. An empty amount gives "请输入充值金额". An unpaid WeChat attempt returns to the fragment with "支付未完成", and its order carries `requestAmount` 6 and `isMz` 1. A paid attempt shows the server's balance and "充值成功". The pay record lists both attempts. The game receives no pay result for either top-up. Finally, a following game `startPay` is a normal order again: `isMz` 0, with its result and `cpOrderId` reaching the game.